In the holiday search screen, the number of nights between check-in and check-out sometimes comes out one short. This happens when the stay spans a daylight-saving change, because that day is shorter than 24 hours. Users see the wrong "Night(s)" count, and the wrong number is probably sent on with the search. The count should match the calendar nights.

Right now diffInDays is computed as (checkOutDate - checkInDate) / DAY_IN_MILLIS using long integer division, and the result is cast to int. When the interval crosses a daylight-saving shift forward, the millisecond difference is an hour short of a whole number of days. Integer division then truncates, for example to zero nights instead of one. The same expression appears in two places. One is the initial default setup, where a comment says check-out is one day after check-in. The other is the date-selection handler that sets txtNoOfNights and numberNight.

The fix is to divide as a double and round to the nearest whole day. That absorbs the one-hour shift either way and keeps exact multiples unchanged. Normalising both dates to calendar fields would also work, but rounding is the smallest fix and keeps the existing millisecond values. Both call sites need the same change so they stay consistent. A test should check that dates spanning a DST transition give the expected night count, and that an ordinary one-day gap still gives 1.